In the startup tests (DemarrageTest), a test can hang forever when a call it makes waits for one of the app's own coroutines that runs on the main thread, such as a request holding the session's lock. Tests should finish instead of deadlocking, so that the sign-in and startup scenarios can be exercised reliably under Robolectric.

Right now the test calls kotlinx's runBlocking directly on the test thread, which is also the Robolectric main thread. If the suspending call inside needs something the app does on the main dispatcher, for instance releasing the session's lock after one of its requests, that work sits queued on the main looper. The looper never drains, because the main thread is parked inside runBlocking. So the wait never ends.

I'll shadow runBlocking with a private helper of the same name and shape inside the test class, so existing call sites stay as they are. It starts the block with async on Dispatchers.IO. While the block is not yet complete, it idles the main looper through shadowOf and sleeps briefly. Then it awaits the result with the real runBlocking, which also rethrows any failure. I keep the real one fully qualified to avoid recursion and drop its import. A test should pin down a connecter() call that crosses the session lock and completes instead of hanging.